Each ad platform wrapper (AppLovin, MoPub, Bytedance, Facebook, Google) keeps the platform identifier it reports to the SDK in a field called plainly `name`. That reads like an ordinary mutable property and hides that it is a fixed per-class label passed to the close and completion callbacks. The field should read clearly as a constant platform identifier, consistently across all wrappers, and the reported string values must not change.

Today WgAdApplovin holds `protected final String name = "appLovin"` and passes it to `wgsdk.getInstance().onVideoClose` in adHidden. It also passes it to `onVideoCompleted` in the playback-ended callback, but only when `fullyWatched` is true. The other wrappers do the same with their own strings: "mopub", "bytedance", "facebook" and "admob". Google also reports a failed show as a close. A bare `name` is easy to shadow or confuse with a local, and it does not signal that this is the platform key the game side uses to tell which network fired a callback. I am renaming it to `PLATFORM_NAME` in every wrapper together, so the naming stays uniform. I keep it an instance field with the same literal rather than making it static or moving it to a shared enum. That keeps the scope to a rename: the field stays `protected final` and the value stays identical.

Every reference has to move with the rename, including the `this.`-qualified ones, and the retry/preload logic stays untouched. Because the field is protected, other classes in the package might read `name`, so that still needs a search. A test should check that each wrapper still reports its exact existing string on close and on completion.